The network error callbacks still implement an opaque listener interface with a cryptic error method and error type. This makes the redirect-retry code hard to read and hard to wire into standard Volley requests. They should be expressed as ordinary Volley error listeners, with behaviour unchanged.

ErrorHandlingCallback implements k3.o_2 and overrides c(k3.s_2). When a request fails, it switches on opcode. Opcode 0 repeats the POST with a string body, and any other opcode repeats it with an object body. That interface and error type are Volley's Response.ErrorListener and VolleyError under unclear names. The sibling callbacks ResponseDispatcher, ExecutorCallback and SyncCallback are moving to the real types at the same time. ExecutorCallback and SyncCallback also drop their unrelated s.j_2 role, and the error's response field becomes networkResponse. So this class should follow: implement Response.ErrorListener, import Response and VolleyError, and rename c to onErrorResponse(VolleyError). The body of the switch stays as it is.

I am not wrapping the old interface in an adapter, because that keeps the opaque names alive. Callers that invoke c on these objects, or handlers such as BaseNetworkHandler that the listener forwards to, probably need to move to onErrorResponse as well. I still need to check that across the project. A test should send a redirect error for opcode 0 and for another opcode, and check that the correct POST variant is repeated with the same argument.